CourseStudyFragment calls the toast and status-bar helpers through single-letter methods like ToastUtils.c, statusBar.a, b and q, which say nothing about what they do. It should call the helpers' descriptive APIs so the code is readable and keeps compiling against them.

Today the fragment calls ToastUtils.c("地址已复制") after copying the URL to the clipboard in the ImageShowDialog result callback. When it is shown again (not hidden) and statusBar is not null, it calls statusBar.a("#ffcd43"), b(true, 0.2F) and q(). These names are unclear, and elsewhere the same calls are moving to showShort, statusBarColor, statusBarDarkFont and init. BabyInfoActivity and CalendarActivity are switching the same way, so this fragment should follow with the matching names and the same arguments.

This is only a rename. The behaviour stays as it is: the same toast text, the same colour #ffcd43, dark font with 0.2F, then init, and the null check on statusBar is kept. I still need to check that statusBar's type and the ToastUtils in use really have these methods. A check should confirm that the toast still appears after the copy and that the status bar colour is set again when the fragment is unhidden.